The avatar upload screen gets its reactive types (Observable, Func1, Action1, Subscription and the schedulers) from unclear local wrappers in the `unnamed` package. It calls `Schedulers.d()` to pick a background thread. The screen should use the standard RxJava and RxAndroid classes with readable scheduler calls, the same as the other screens moving off these wrappers, so the threading intent is clear.

Right now UserPhotoActivity imports AndroidSchedulers, Action1, Func1, Observable, Schedulers and Subscription from the `unnamed` package. The image-processing chain in this activity maps a path on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and delivers the result to an Action1<String>. The name `d()` is unclear. I read it as the IO scheduler, and the same switch in the receivers and the video activities treats it that way. I point the imports at `rx.*` and `rx.android.schedulers` and replace `Schedulers.d()` with `Schedulers.io()`. This chain already calls `mainThread()`, so the only scheduler call to change is `d()`.

I keep the remaining `unnamed` helpers such as Logger and EventBus2, because only the Rx types are part of this job. The lambdas stay as anonymous Func1 and Action1 classes with unchanged call signatures, so the code compiles against RxJava 1 without touching their bodies. I still need to check that the RxJava 1 and RxAndroid dependencies are declared in the build. If the local wrappers live on elsewhere, both sets of types must not be mixed in one chain. A quick test should confirm that the processed path arrives on the main thread and the work runs off it.